On the personal page's "liked" list, the pull-to-refresh/load-more spinner stays stuck when the server returns no data, for example at the end of the list. The spinner should always stop after a response, and an empty page shouldn't make the page count skip ahead.

In the success callback I parse the result into Head_Like. Right now refreshLayout.onRefreshComplete() is called only inside the branch where head_like.getData() is non-null, right after adding the items and calling notifyDataSetChanged. When getData() comes back null, nothing ends the refresh, so the indicator keeps spinning. The comment above even says completion only happens when data is present. I'll move onRefreshComplete() out of the branch so it runs on every successful response, and update the comment to match.

There's a second problem on the same path. page was probably already incremented before a load-more request, so an empty result would leave it pointing past the last real page. In the null-data branch I'll roll page back by one, but only when page > 1 so it never drops below the first page. A test should check that the spinner stops for both empty and non-empty responses, and that page is back to its old value after an empty load-more.